The downloaded-item row still uses the old image composable and old series accessors, even though the shared UI and model code has moved on to a new cover component and new field names. The row needs to move to the current APIs so it builds and keeps showing its cover and title as before.

DownloadedItem draws a 72 by 96 dp cover through EvaImage with a url argument taken from series().coverUrl(). It shows the title from series().title(), falling back to an empty string when that is null. Other screens are moving to EvaImageCover, with an imageUrl parameter and a cornerRadius parameter. DownloadingItem, for instance, now reads its text from info.name and its image from info.cover. This row needs the same treatment so it matches the shared components and the current series model.

I'll swap the import and call over to EvaImageCover, passing imageUrl = series().cover and keeping the 4 dp corner radius and the fixed size. The title will read series().name, still with the ?: "" fallback, so a null name keeps rendering as empty text. Everything else stays as it is: the two-line ellipsis, colours and typography. Other files probably also still call the old accessors and need a look. A test should check that the cover keeps its 72×96 size and 4 dp corners, and that a null name renders as an empty title.